The shared helpers that build the column and row measure policies go by a mix of names across the UI code. Some are opaque single letters. Some sound alike but differ in small ways. At least one has a name that says "row" but is called with the column group key to lay out a column. Reading a screen such as the local library header, you can't tell from the call which kind of layout you get. I want one clear, consistent name for the column helper and one for the row helper, used the same way everywhere. Nothing on screen should change.

In the local library header lambda, the stack of count and label is built with a column helper. It is passed a spacing of 5, the key -483455358, the start alignment and the composer. The chip row and the row after the animated scan footer both use a row helper. They pass spacings of 6 and 8, the key 693286680 and the center alignment. After each call the code opens the same replaceable group with -1323940314 and reads the compound key hash and the local map. Here the calls are already named columnPolicy and rowPolicy. Elsewhere the same helpers are reached as r and s, or as rememberRowPolicy and rememberRowLayoutPolicy. The membership screen calls rememberRowPolicy with the column key for its benefits column, so one name plainly misleads.

I'm going to settle on CacheUtils.columnLayout and CacheUtils.rowLayout and point every call site at them. I'll keep the argument order exactly as it is now: spacing, composer, group key, alignment, composer. I considered keeping this file's columnPolicy and rowPolicy and renaming only the others to match. But the "Policy" suffix is already attached to a misused name in another file. A fresh pair that reads as "this builds a column" and "this builds a row" is easier to trust.

This only helps if no old name is left behind. I'll search the whole project for each former spelling and change every caller: the playback panel, the user profile card, the membership screen and anything else that turns up. Stray string helpers with letter names, like h and k in the profile card, sit in the same utility class, so I'll give those readable names in the same pass. I still need to check the helper bodies in CacheUtils. Probably columnPolicy, r and rememberRowPolicy are one implementation under different names, but if they differ I need to know before merging them.

Mostly the compiler pins this down, because any missed caller fails to build. Beyond that, a layout check should confirm the header still spaces its count column at 5 and its rows at 6 and 8, with the same alignments. The composition group structure should also stay unchanged, so recomposition keys don't shift.